Several activities and adapters carry redundant casts. Examples are `(View)` applied to `findViewById` results and casts on calls that already return the target type. These add noise and trigger lint warnings. The code should be cleaned of them with no change in behaviour.

In BuyDiscountActivity, `dividerLine` is assigned from `findViewById(R.id.activity_discount_lv_line1)` through an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing at runtime and only produces a redundant-cast warning. The same pattern shows up in BuyDisCountProductList's `emptyView`, in the progress lines of BuyRefundApplyAct, and in the holder's `topLine` in BuyCarNewAdapter. There are also casts on typed list `get` calls and on parser calls that appear to already return the requested class.

I am only removing casts that are truly redundant. The narrowing casts to `Button`, `RelativeLayout`, `LinearLayout`, `TextView` and `LoadDataProgress` are still needed on a `View` return, so they stay. Changing them would require a generic `findViewById`, which depends on the compile SDK and is outside this cleanup. For the parser calls, I should probably confirm the methods are generic over the class argument. Otherwise dropping the cast will not compile. The compiled bytecode should be unchanged, so a clean build with the warnings gone is the main check. No new test is needed.